The naming in the card client's service-discovery code reads poorly. The loop variable for each GATT characteristic is called `character`, which suggests a text character rather than a Bluetooth characteristic. This makes the code that picks the write characteristic and enables notify or indicate on the notify characteristic harder to follow. The SDK entry class has similar clutter: a plain HashMap whose name claims it is concurrent, and a static block that exists only to create the Gson instance. The names should say what the code does, and behaviour must not change.

In the discovery callback, CardClient gets the service by XiaoLuSdk.SERVICE_UUID and walks its characteristics. It hands the one matching WRITE_UUID to engine.setWriteCharacteristic. For the one matching NOTIFY_UUID it calls gatt.setCharacteristicNotification. If that succeeds, it goes through the descriptors and sets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on whether the properties have PROPERTY_NOTIFY or PROPERTY_INDICATE. All of this uses a variable named `character`. I'm renaming it to `characteristic` everywhere in that block so it matches the Android type and the method names beside it, such as setCharacteristicNotification and setWriteCharacteristic.

This has to stay a pure rename. The UUID comparisons, the order of the notify and indicate checks, the null check on each descriptor, and the rest of the descriptor-write code after the comment stay as they are. The one thing to check is that `characteristic` doesn't shadow a field or parameter in the enclosing callback. The outer scope already names its variables gatt and gattService, but I should still confirm nothing else in the method is called `characteristic`.

In XiaoLuSdk, I'm doing the same cleanup. `cardClientConcurrentHashMap` is a plain HashMap that is only used inside the synchronized connectCardDevice, so I'm renaming it to `cardClients`. The static block that only assigns gson becomes an inline initializer. No behaviour changes here, so a test should only confirm that connectCardDevice still returns the same CardClient for a repeated address, and that discovery still registers the write characteristic and enables notifications.